The generated message builders (GetSubscribeRsp$Builder and its siblings) do not compile. They import and extend Message$Builder and call a static copyOf on the message class to copy repeated fields. Builders should compile against the Wire runtime while still copying each list independently.

Today GetSubscribeRsp$Builder imports com.squareup.wire.Message$Builder and extends it. In source the nested type has to be written as Message.Builder, imported through Message, so the dollar form is the problem. The copy constructor also calls GetSubscribeRsp.copyOf(rsp.subscription). That helper probably is not reachable from the builder, and I should not rely on it. The intent, stated in the comment, is that the builder holds its own separate list.

I will import Message, extend Message.Builder<GetSubscribeRsp>, and copy the list inline with a new ArrayList built from the source. I keep null as null rather than turning it into an empty list, so an unset repeated field stays unset. I am writing it inline instead of adding a shared helper because the same fix is going into many generated builders across packages. A test should build from a message and mutate subscription to show the source is untouched. It should also build from a message whose list is null.